Some podcast feeds give itunes:duration as minutes and seconds ("3:25") or as a plain count of seconds ("250") instead of the full hours form. Unless the feed comes from one of a couple of known hosts, those durations show wrongly or not at all in the music list and the player. Separately, on a German-language device the English pubDate strings in a feed probably do not parse. An episode with no pubDate at all should still open and play. I want the list and the player to show the right durations and dates in these cases, and I want tests that hold that in place.

Today the listing fragment reads itunes:duration as a plain number of seconds only when mFeedURL contains "podomatic" or "spreaker". Every other feed goes down the colon-separated path. So "250" from any other host is misread. I am also not sure "3:25" survives that path as well as "00:03:25" does. I still need to check how that branch splits the value. The fix on the parsing side is to treat any duration without a colon as seconds, the same way the two named hosts already are. Adding hosts one at a time would not help, because any feed can emit bare seconds. A value with a fraction still makes parseInt throw, so the time text is empty. I leave that behaviour as it is.

Dates are the second half. The player's date text comes from pubDate. The parsing probably uses the device locale, so English day and month names fail on a German device. A missing pubDate may also throw rather than leave the field blank. That code still needs a look to confirm where the formatter is built and how a null date flows into the player. Whatever I change there, the visible result should be a date ending in ", 2014" for a normal item and an empty string for the item with no date.

For the tests I want to drive the real path: load the feed fixture through dataWith with the strings edited, open the music tab, tap a row, build MusicPlayerActivity from the intent the tap started, and wait until it plays. Both new tests need that sequence. Both also need to skip to the next track. So I'm factoring it into a startPlayer helper that keeps the controller in the player field, and a next helper. After pressing fowardButton, next waits until the service is playing and getCurrentURL equals the expected episode URL. Waiting on playing alone is not enough, because the previous track was playing too. The service now tracks whether a track is prepared, which makes the URL check the reliable signal that the new track is loaded.

The duration test edits "00:03:25" to "3:25" and "00:04:10" to "250". It checks that the list rows read "3:25", "4:10" and "62:05", the last covering the over-an-hour case. It then checks the player's timeLeftTextView for the first track and, after next to episode3.mp3, for the second. The date test runs under @Config(qualifiers = "de-rDE") to simulate the German device. It strips the "Thu, 6 Mar 2014 18:00:00 GMT" pubDate from one item and checks dateTextView on the first track and on the next one.

These tests pin down the list formatting, the player's formatting, and that a dateless episode still reaches the playing state instead of failing during the load.